Tapping a voice message in the topic detail screen can freeze the UI while the audio source loads. This is worse for remote or slow sources. Playback should begin without blocking the main thread, and it should still honour the saved start offset.

Right now the playback code creates a MediaPlayer, sets the data source to bean.getFSoundContent(), and calls prepare() synchronously. Then it seeks if andioPos is above 0 and calls start(). prepare() blocks until the source is ready, so on the UI thread it stalls rendering and input. For a network URL that could mean seconds, and possibly an ANR. The fix is to switch to prepareAsync() and move the seek and start into an OnPreparedListener. I keep the existing rule that only a positive offset seeks and -1 plays from the start.

Running prepare() on a background thread would also work, but it adds threading and lifecycle handling that the player's own async API already covers. One thing still needs a look: with async preparation, code that assumes playback has begun right after this call, such as UI state or a stop and release while still preparing, may now act on a player that is still preparing. An error listener is probably worth checking too, because prepare failures no longer reach the surrounding try/catch. A test should confirm that start happens only after the player is prepared and that a positive andioPos is sought.